Links tapped inside web pages and inside messages need one shared app-level entry point to open app schemes. The web screens look it up by the name onAppScheme, and nothing by that name exists now, so those links cannot be routed. They should be handled exactly as existing scheme links are.

SchemeDispatcher already has the routing logic. dispatchScheme takes an activity, a SchemeParamsBean and a third argument. handleSchemeUrl takes an activity, a raw scheme string and a ScanQrcodeHelper. What is missing is a stable name that the web screens and the message view can call. I add two thin public static onAppScheme overloads that delegate to these two methods. I do not rename or widen the existing methods, because that would disturb their current callers. The bean form passes null for the third argument, so I still need to check that dispatchScheme handles null there and only uses it on scan paths. Both overloads keep "throws Exception" and pass through the boolean result.

Since the web side finds the method by name, two overloads with the same name could be ambiguous. I need to check that the lookup also matches on parameter types.

In a related change, WebHomeFragment sends type 5, scan-to-login content that contains colons, to handleScanResult before the url.split(":") step.

Tests should check that each overload returns the same result as its delegate, and that a web link with the null third argument does not fail.